Loading the words that belong to a large set of lessons fails once the number of lesson ids passes the database's limit on bind parameters in a single query. The words for any number of lessons should load correctly, so that users with big libraries are not broken.

Right now __wordsOfLessons returns an empty map when lessonIds is empty. Otherwise it builds a single IN (...) statement through __acquireIn, with one bind argument per lesson id, and runs it against the junction table joined to words. SQLite caps the number of host parameters per statement, so a large enough id list makes the query fail. RoomDatabase.MAX_BIND_PARAMETER_CNT already exists as the ceiling to respect. When the list is larger than that, I will split lessonIds into subLists of at most that size and call __wordsOfLessons recursively on each one. Each chunk then takes the normal single-query path, and I merge the results with putAll.

Because lesson ids in different chunks are distinct keys, putAll does not overwrite anything. That assumes lessonIds holds no duplicates, which is probably true but worth checking with the callers. A list exactly at the limit still uses one query. I prefer this to changing __acquireIn because it keeps the fix local. Tests should cover exactly the limit, the limit plus one, and several full chunks, and check that every lesson's words come back.